The survey debug screen, which lets developers launch the post-shopping and post-delivery surveys end-to-end, has fallen out of step with the shared toolbar/list base, the text input component, the navigator, and the survey destination it calls. It uses names and arguments those no longer accept, so it stops the build. I want the screen to work again against today's APIs: the same intro text, the button that opens the post-shopping survey, and the field plus button that open a survey by the ID typed in, so developers can keep testing surveys without extra setup.

Today `LaunchSurveyDebugScreen` imports `DestinationsNavigator` and two survey destinations from `com.belretec.messenger.support`. It builds its layout with `ComposeToolbarListBase(title = ..., content = ...)` and reads the survey ID through `KTextInput(id = TiendaInput(label = ...), onValueChanged = ...)`. The launch button calls a free function `getSurveyUrl(sharedPreferenceHelper, surveyId)` and invokes the destination with `stringResourceId`, `urlString` and `launchForDebugging = true`. The sibling screens I'm touching in the same pass, such as the button showcase and the shop list search, are moving to `toolbarTitle`/`listContent`, `resourceHelper`/`backgroundColor`, and the compose-destinations navigator. So the cause is plain drift: this screen still calls the old names and doesn't compile.

I'll keep the screen's behaviour and change only the calls. The navigator comes from `com.ramcosta.composedestinations.navigation`. There is now a single `PostShoppingSurveyScreenDestination` in `com.belretec.messenger.ofs`. I could rewrite both call sites to use it directly, but aliasing it twice, as `PostShoppingSurveyDestination` and `PostDeliverySurveyDestination`, keeps the body readable and keeps the intent of each button visible. The base call becomes `toolbarTitle` and `listContent`. The input becomes `input = TiendaInput(title = ...)` with `onNextKeyAndInputChange`. The URL lookup becomes `sharedPreferenceHelper.getSurveyUrl(surveyId = ...)`. The destination takes `screenName` and `surveyUrl`.

The `launchForDebugging` argument goes away at both call sites, because the destination no longer takes it. I should check that the survey screen still behaves sensibly when opened from this debug entry without that flag, probably with no special debug handling. The first button passes its arguments by position (the resource id and "debug"), so I need to confirm the second positional slot is the survey URL and not something else. The input still stores every change as typed and ignores `acceptedByExpectedType`, and the blank test on the launch button stays the only check, so an empty ID still can't launch.

A test should pin down two things. The first button navigates to the survey destination with `R.string.analytics_screen_post_shopping_survey`. Typing an ID and tapping "Launch survey with ID" navigates with `R.string.analytics_screen_post_delivery_survey` and the URL that `getSurveyUrl` returns for that ID. Beyond that, a clean compile of the module is the main check.